The icon loader in the cache package still reaches for the old drawable and string helpers, which now live in a shared base package. It should use those shared helpers so that every part of the engine decodes icons and reads path strings in one consistent way.

IconLoader takes its helpers from the common.graphics and common.text packages. When the path is not empty it picks one of two routes. Direct sources go to DrawableLoader.fromSource with the thumbnail flag. Other paths are resolved against basePath through UzPaths.resolve and then go to fromPath. An empty path falls back to defaultDrawable(thumbnail). The shared DrawableLoader in base.graphics names these calls loadDrawable and loadDrawableFromPath, and StringDecoder now sits in base.util. Other classes, such as the JSON and storage code, are moving to it too, so this file should follow. I'll keep the import lines and method names exactly in step with the base versions. Any remaining callers of the common classes probably still need a look.

In the base version, loadDrawable treats a colour string as a ColorDrawable. Otherwise it decodes to fit 320 px when thumbnail is true, and at 0 by 0 otherwise. Both load calls return null when the bitmap cannot be read, so callers must tolerate null. A test should pin down four cases: an empty path gives light grey for a thumbnail and white otherwise, a "://" source is loaded directly, a relative path is resolved against basePath, and an unreadable image yields null.